Buffered app logs are sometimes lost or stall. Entries stay in the in-memory batch after a failed encrypted write and can be dropped. Upload also stops entirely when one cached log file is empty, leaving later files unsent. Both write and upload should behave reliably.

Right now the flush path encrypts the batch with cipher.doFinal, Base64-encodes it, and writes it to the stream. It then clears batch.logdata only at the end of the whole try block. The catch block swallows any Exception, so the clear can be skipped or reached after unrelated work. A cleaner rule is that the batch is emptied right after stream.write succeeds, and only then. If encryption or the write throws, the entries stay in memory for a later attempt. If later work in the block throws, the written entries are already gone and won't be appended twice.

In the upload loop, a file whose content reads as empty hits a bare return. That aborts the whole method, and every remaining file is skipped, probably on every run. Instead I want to delete that empty file and continue with the next one. A test should cover two things: a directory with an empty file ahead of a non-empty one, where the second still gets posted; and a failing write, after which the batch still holds its entries.